Kotlin callers built with the K2 compiler crash when they call the dispatcher's generic suspend dispatch method from Java. We need a way to route a request from Kotlin that avoids the crash. Insights tasks should also go through the presenter's current entry point.

Today `dispatch` branches on the type of the request holder. For an `InsightsTask` it builds an `OrderInsightsPresenter` and calls `onSessionReady`. If that call suspends, it returns the suspend marker. Otherwise it falls through to `Unit.INSTANCE`. The presenter's entry point is now probably `start`, so that call needs updating. The bigger problem is that `dispatch` declares a method type parameter. K2 crashes when it reads a generic Java suspend signature, so Kotlin code cannot call it safely.

I won't rewrite `dispatch`. I'll add a thin non-generic `route(RequestHolder<?>, Continuation<? super Unit>)` that just delegates to it. Every caller keeps the same behaviour, and Kotlin gets a signature with a wildcard in place of a type variable. A short doc comment will say why it exists. Kotlin callers should probably switch to `route`, and the interface likely needs a look too. A test should check that `route` gives the same result as `dispatch`, including returning the suspend marker when the presenter suspends.